The SWF export task no longer builds against the current common library. The progress abstraction has been unified into one ProgressMonitor type that the save, load, image-export and cache-loading code now share, and SystemInfo lives in a different package. This export task still expects the old progress tracker, the old SystemInfo location and the old movie builder class.

It should compile again and report progress through the same shared monitor as everything else. That way a single progress dialog can drive a SWF export, and the export stays cancellable and shows step-by-step progress as it does today.

Right now SwfExportTask holds a ProgressTracker from lorrodor.common.progress and drives it in a few ways. It sets the maximum to the number of steps and resets the position with setProgress(0). It calls advance() after each optional stage that runs: document export, timer packing, clock copy, counter checksum and notes export. It checks isCancelled() before each of those stages, and in the finally block it calls finish() and drops the reference. It also imports SystemInfo from lorrodor.common.core and builds the scene with MovieBuilder, which it hands to ExportSettings along with the tracker through setProgressTracker.

The rest of the codebase has moved to a single lorrodor.common.util.ProgressMonitor. FileSaver, DocumentLoader, ExportController2, ProgressReporter and CacheRegistry all use it now, with setValue for position and finish(result) for completion. ExportController2 and ProgressReporter pass null to finish because they have no result to report. CacheRegistry also takes SystemInfo from lorrodor.common.system. So this class breaks against the new API, and setListener can no longer accept the monitor that callers now hold.

I could wrap ProgressMonitor in a small adapter that still looks like ProgressTracker. That would leave two progress vocabularies in the code, which the other files have just dropped. Instead I'll change the field and the setListener parameter to ProgressMonitor and map the calls directly. setProgress(0) becomes setValue(0), each advance() becomes step(), and finish() becomes finish(null), following the image export and reporter code, since a SWF export has no result value to hand back. setMaximum and isCancelled keep their names. I'll also switch the SystemInfo import to the system package. The builder handed to ExportSettings becomes PageRenderer, and the settings call becomes setProgress, to match the renamed API on that side.

The control flow should stay exactly as it is. The step count is still computed before setMaximum. Each stage is still guarded by !isCancelled() plus its own scene check, and step() fires only after a stage completes, so a cancelled run stops short of the maximum just as before. The finally block still guards with listener != null before finishing and then nulls the field, so finish(null) can't fire twice and a missing listener in the finally path is tolerated. Earlier in run() the listener is used without a null check. I'm not adding one here, but whether callers always set it is worth a look.

Other pieces need to line up. Whatever calls setListener on this task must now pass a ProgressMonitor. ExportSettings needs a setProgress method that accepts one, and PageRenderer's constructor must accept the scene the way MovieBuilder's did. Those live in other files, and I should confirm they compile together.

A test should drive run() with a recording ProgressMonitor and a scene that has a known set of features enabled. It should check that setMaximum receives the expected step count, that setValue(0) comes first, that step() is called once per enabled stage, and that finish(null) is called exactly once at the end. A second case should flag cancellation partway through and confirm that no further step() calls happen while finish(null) still runs.